When SCORM content reads its score, maximum score or completion/lesson status back from the player, it gets stale or empty values, even though the player has already recorded them for the lesson. Reading these keys should return what the lesson currently holds, so that content resuming a lesson sees its real progress.

Today the player activity's GetValue handling special-cases only the location keys, cmi.location and cmi.core.lesson_location, answering them from lesson.getCurrentLocation(). Every other key falls through to LessonData.getValue. But when content sets the score, max or status, didSetValue records them on the lesson itself. It probably does not write them into LessonData, so reading them back goes to the wrong store. I'll add cases for cmi.score.raw and cmi.core.score.raw returning lesson.getScore(), for cmi.score.max and cmi.core.score.max returning lesson.getMax(), and for cmi.completion_status and cmi.core.lesson_status mapping the lesson status. That way both SCORM 2004 and 1.2 names are covered, with a comment explaining why these keys bypass LessonData.

The lesson stores status as an integer. I map 2 to ScormInterface.STATUS_COMPLETED, 1 to STATUS_INCOMPLETE, and anything else to "not attempted". That needs the ScormInterface import. Numbers come back through String.valueOf, so an untouched lesson reports whatever getScore and getMax hold. I should check that format against what content expects. A test should set max and raw, or set a completion status, then GetValue each alias. It should assert the round-tripped values, including "not attempted" for a fresh lesson.